The native ad code in the AppSettings screen uses vague or misleading local names. The video controller is just `vc`, the failure callback's parameter is a bare `i`, and the variable holding an AdRequest builder is called `adLoaderBuilder` even though it builds the request, not the loader. This makes the ad-loading flow harder to read and easy to misread. These locals should get descriptive names, with behaviour left exactly as it is.

The code that binds the native ad view takes the ad's VideoController from `nativeAd.k()`, stores it in `vc`, checks `vc.a()` and then sets lifecycle callbacks on it. In the load method, the `AdListener.onAdFailedToLoad` override takes an `int i` and puts it into the toast text. The request is built into a local named `adLoaderBuilder`. That local is an `AdRequest.Builder`, and it sits right next to the real `builder` and `adLoader`, so the name invites confusion about which object is which. I am renaming `vc` to `videoController`, `i` to `errorCode` (the comment already calls it the error code), and `adLoaderBuilder` to `adRequestBuilder`.

These are all local variables and a parameter, so nothing outside these methods refers to them. I have to update every use in both branches of the `showNonPersonalizedAds` check and in the final `adLoader.loadAd(...build())` call. The calls `nativeAd.k()`, `a()` and the overridden `a()` have unclear names, but they belong to the SDK types, so I leave them alone. Renaming a parameter in an `@Override` has no effect on the override itself. The toast message, the extras bundle and the control flow all stay the same. No new test is needed; the point is that everything still compiles and ad loading behaves as it did before.